Screens across the app (author details, avatar states, rankings, feedback, postcards, and others) fetch their localized labels through `DeviceTool.getString2`, an unclearly named duplicate of the regular string lookup. These call sites should use the standard `DeviceTool.getString`, so there is one lookup to maintain and labels keep rendering as before.

Today each of these views builds its label by calling `DeviceTool.getString2` with a resource id. Usually it concatenates the result with a count or name. Examples are the like count in `SkinAuthorDetailFragment`, the post count in `AuthorListFragment`, and the status button text in the avatar state classes. The "2" suffix says nothing about how it differs from `getString`. Having two entry points invites drift. I'm switching every call site to `DeviceTool.getString` with the same resource id and leaving the concatenation untouched. I'm not adding a wrapper or keeping an alias.

This only holds if `getString(int)` returns the same text as `getString2` for these ids. I still need to check both bodies in `DeviceTool`, in particular which context each uses and whether they share a fallback. I also need to sweep the remaining callers project-wide. After that, `getString2` can probably be removed. A test should pin down the exact text produced for a like count and an avatar status label, and show it is the same before and after.